ScanActivity cannot be reached through the app's ARouter-style route paths the way other screens are meant to be. Callers elsewhere in the project need a path-based way to open the QR scanner, so its destination should resolve like the other app screens being registered.

ScanActivity is a plain BaseKotlinActivity<FriendViewModel, ActivityScanBinding>. It handles camera and picked-image QR scans, opens a friend or group page on a full match of matcherText, and then closes. It carries no route annotation, so the ARouter navigator has no path for it. Code that navigates by path cannot open it, and probably only an explicit Intent works today. The same gap exists across many app activities: group member, invite, QR, search, new friend and others. I am registering them all together against constants in com.im.baselibrary.routes.Routes.App.

I annotate the class with @Route(path = Routes.App.ADD_SCAN) rather than hard-coding a string, so the path lives in one shared place. I still need to check that ADD_SCAN exists in Routes.App, that the module runs ARouter's annotation processor, and that the group segment of the path is consistent. A test should confirm that navigating to ADD_SCAN starts ScanActivity.